Presenters still build their network calls on a mix of home-grown reactive wrappers. Their import paths differ from file to file (reactive, fz, app.rx, mainthread, hz, workers, rz and so on), and the scheduler method names differ too. The customer chats presenter should use standard RxJava/RxAndroid types and schedulers, in line with the other presenters, so the code builds against one library.

Today CustomerChatsPresenter subscribes to getChatsData with IoScheduler.computationThread(), observes on MainScheduler.mainThread(), and receives results through a ResponseObserver<Chats>. Those come from the wrapper packages reactive, mainthread and workers. Several other presenters reach the same concepts through entirely different package names and accessors (get(), scheduler(), io()). That tells me these wrappers are not one coherent layer, and keeping them means every presenter needs its own odd import. I switch to io.reactivex: Disposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). This is the same replacement the sibling presenters get, and I am not trying to keep a shim.

One subtle point is the old call named computationThread(). It is unclear whether it really ran on a computation pool, but a network fetch belongs on Schedulers.io() anyway. The onNext(Chats) signature carries over unchanged, and the comments on the loading indicator stay where they are. The non-null assertions on belraRaId and customerId stay too. The subscription field and the disposal helper probably still type-check against the RxJava Disposable, but I still need to confirm that. A test should check that onNext runs on the main thread and that disposal cancels the request.